The publication page has no instrumented test coverage for two everyday actions. Tapping the download mark on an issue tile should save that issue into My Library. Tapping the toolbar's back arrow should close the title's page. A regression in either would leave a reader stuck on the page or unable to get an issue offline. Both behaviours need UI tests that fail if they break.

The existing PublicationJobTest already drives the app through the launcher. It opens a title with tapTitle and waits with poll. It checks the open pages by their arguments, such as the supplement's new_order_cid. Nothing yet exercises the per-issue download mark or the toolbar's navigation arrow. Both are wired through click listeners that a refactor could silently drop. I'll add two tests to this class that reuse its existing helpers: launchLauncher, tapTitle, details(), tile() and poll. They need no new fixtures. The first test finds the "Dec 11, 2026" tile of "The Local Courier" and grabs its item_state view. It asserts the view has click listeners, so that a failure says "not tappable" and not "nothing happened". It then clicks the view and polls AppRoot's media store via findByIssueIdAndDate("lc01", 2026-12-11) until the issue is there.

The second test needs the back arrow. The toolbar doesn't expose it by id, so I pick the first ImageButton child with View.NO_ID under publication_details_toolbar. That is probably the navigation button, but I should check that no other bare ImageButton sits there. Before searching I wait until currentNewspaper is set, so the toolbar is fully built. After the click I poll until details() is null and then assert it. The date is parsed with Locale.US, so the test doesn't depend on the device locale.